Recording search no longer needs to filter by caller CLI or by text in the notes. These two criteria should be dropped from the search criteria and from the query built against the recording table. That keeps search down to the filters actually in use: date range, channel, extension and archived status.

Today the WHERE clause builder in RecordingTable adds a CLI condition whenever sc.getCli() is non-null. That condition matches either mapFromCli or mapToCli. It also adds a notes LIKE condition with an ESCAPE clause, and escapes backslash, percent and underscore in the user text before wrapping it in wildcards. Both depend on the cli and notes fields of SearchCriteria. Since those fields are being taken out of the criteria, the two blocks have to go with them. I drop them outright instead of leaving dead null checks behind. The neighbouring extension and archived clauses and their parameter order stay exactly as they are.

I also have to remove the getters, setters and fields from SearchCriteria and trim toString. Any callers that set CLI or notes, such as search forms or request parsing, probably need a look so they still compile. A test should confirm that the generated SQL and its bound parameters for extension plus archived line up with each other, and that no CLI or notes clause ever appears.